On the additional info screen, adding program members to the cart crashes with a NullPointerException when the custom field list never loaded, for example because onCreate had no network. Tapping the add button should instead retry loading the fields so the user can continue.

In the click handler I read the scheduleGuid from SearchReservationsModelItems and then call addProgramMembersInCart with udfXml.toString(). The existing comment already says that call throws a NullPointerException when the field list never arrived, such as when onCreate skipped the request for lack of network. So udfXml stays null and the tap crashes the activity.

I could pass an empty string in place of the missing XML, but that would send a cart request without the user-defined fields the schedule may need. I'd rather check for null, call programPresenter.getUdf(scheduleGuid) to fetch the fields again, and return without sending the cart request. The user then taps again once the fields have loaded. I should look at whether getUdf's callback sets udfXml and refreshes the form, and at what it does if the network is still down. A test should pin down that with udfXml null the tap calls getUdf and never calls addProgramMembersInCart, and that with udfXml set the cart call goes out as before.